The quiz asset classes call list helpers from a utility class named `ListUtil` in `com.obmebex.gdx.util`. That class is now named `ListUtils`. Because these asset classes still import and call `ListUtil`, they no longer compile against the current utility package. They need to point at `ListUtils` so the quiz games build again. The games' behaviour must not change: which card spines and letter voices get preloaded, and how letters and distractors are sampled, should stay exactly as before.

QuizGame1_7_5Asset uses `ListUtil` in three places. `concatAll` joins the wrapped `firstLetters` with `secondLetters` and `distractorPool` to preload card spines. A second `concatAll`, without the pool, loads letter voices. `sampleExcludingArray` draws `itemCount - 2` distractors from the pool while excluding `firstLetter` and `secondLetter`. The helper class is now called `ListUtils`, so the import and all three call sites have to follow. The method names and argument lists stay the same, so this is only a rename of the class reference. I'm not going to add an alias or a deprecated `ListUtil` shim. One consistent name across callers is cleaner than keeping both.

The same stale reference shows up in the sibling assets: QuizGame1_7_6, QuizGame4_1_1, QuizGame1_4_4 and QuizGame1_3_3. They use `concatAll`, `sample`, `sampleExcluding`, `sampleExcludingArray`, `without` and `withoutAll`, and each gets the identical import and call-site update. Probably other quiz assets reference it too. A project-wide search for `com.obmebex.gdx.util.ListUtil` and `ListUtil.` should catch every remaining caller so none is left broken. I'll leave unrelated quirks alone, such as the voice entry being added twice per letter or the raw `Iterator` loops, to keep this change narrow.

A full compile is the main check. For behaviour, a test worth keeping would build a QuizGame1_7_5Asset with known letter lists. It should check that spine entries cover every letter in the first, second and pool lists, and that voice entries cover only the first and second lists. It should also check that the sampled distractors never include either answer letter and number `itemCount - 2`.